ActionOpenUrl no longer matches the current Serializer API. It extends Serializer.Creator as if it were a class and overrides writeToParcel, while the sibling serializable types now use the interface-style Creator and serializeTo. Bring it into line so it compiles and round-trips as it did before.

Right now ActionOpenUrl builds its CREATOR as an object that calls a Serializer.Creator constructor. It also overrides writeToParcel(s: Serializer) to write the url and then the target's ordinal. The other serializable types I'm touching (ActionRecommendationForPost, BadgeSenderItem, UserSender, ProfileBadgeCardItem) implement Serializer.Creator with no constructor call and override serializeTo. With Creator now an interface and the writing hook named serializeTo, this class's code no longer fits.

The fix is mechanical. CREATOR implements the interface directly, and the writer becomes serializeTo. The write body stays as it is: url first, then the ordinal. The existing comment says createFromSerializer reads fields in the same order, so the wire format should not change. I should not touch the ordinal encoding here, because changing it would alter how stored values decode. The comment in createFromSerializer that mentions writeToParcel may be worth updating. A round-trip test should write an ActionOpenUrl with a non-default target and read it back, checking that url and target are equal.